Each pager test reads row values its own way. StuUserFragment1Test pulls from et_content or tv_content and checks yes/no rows through isSelected on tv_yes and tv_no. The new StuUserFragment2_2 test needs to read dozens of text and yes/no rows in a compact way. Tests need one shared way to ask what a named row shows.

The base test case already has row(page, name) to find a row by its label and tap to click a view inside it. What shows on screen, though, depends on the kind of row. A yes/no row makes tv_yes visible and marks one of tv_yes or tv_no as selected. Other rows show their value in et_content, et_more or tv_content, whichever is visible. I'll add a text(page, name) helper to the base class. If tv_yes is visible it returns 是 when tv_yes is selected, 否 when tv_no is selected, and an empty string when neither is. Otherwise it returns the text of the first visible field among et_content, et_more and tv_content, or null if none is visible. Returning the displayed string rather than raw codes lets one assertEquals cover a whole "否|是|腿伤" line.

StuUserFragment1Test's text(name) then just delegates to this helper. Its selection and et_more checks fold into string comparisons, and its TextView import goes away. The StuUserFragment2_2 test should check a loaded single-parent survey. It should read the 姓名, 关系 and yes/no values back, and confirm that the two-parent rows are absent.